Sprites drawn with a mirror or rotation sometimes appear with the wrong orientation. After a sprite is shown one way, later requests for the same sprite with a different transform, or with none, keep returning the first transformed version. Sprites anchored at their top-right corner also fail to draw. Both should render correctly.

Today getTransformedImage stores its result in imageCache[id] only when that slot is empty, and it keys the slot by id alone, not by transform. The first transform asked for a sprite is the one that sticks: a mirrored request fills the slot, and a later rotate180 request returns the mirrored image. Only transform 0 returns the base image directly. I could key the cache by id and transform, but the transforms are cheap enough to compute per call. So I stop writing to imageCache here, transform the base image from getImage, and return it. A null base image now comes back as null instead of hitting the switch. I still need to check whether other code reads imageCache expecting transformed entries.

In the anchor switch, 0x14 handles TOP|LEFT, but 0x18, probably TOP|RIGHT, has no case. I add one that shifts both the clip and the draw x left by srcW. Tests should check that calls with different transforms on the same id return different orientations, and that a 0x18 anchor draws the sprite ending at x.